The friend-list screen's method names say the wrong thing, and that makes the code hard to follow and easy to misuse. The routine that loads the "following" tab is named as if it loads fans, and so is the routine that handles its response. The routine that toggles follow/unfollow is named as if it only cancels. The IM friend-request helper carries a stray "2" suffix. Tests also call that helper directly. Each name should describe what its routine actually does, and the IM helper should be reachable as `addFriend`. Screen behaviour must stay exactly as it is.

In FriendListActivity the follow tab (tabIndex 2) is wired to requestFansList, and the comment above it, 请求关注列表, says it requests the follow list. Its response goes through handleFansList2, which takes a FollowListResponse and works with FollowListResponse.DataBean items. Tab 1 uses requestFans. So there are two nearly identical names, requestFans and requestFansList, that load different lists, and only the second one's comment admits it loads follows. Anyone reading the refresh switch or the onFollowOrCancelResult path has to open the methods to find out which list is reloaded.

There are two more mismatches. cancelFollowUser sits under the comment 关注或取消关注, "follow or cancel follow". Its result handler checks the response action, and only some responses are "cancel"; on a follow it shows 关注成功 and sends an IM friend application. A name that says "cancel" hides the follow half. The IM helper is called addFriend2, and the suffix tells the reader nothing. Its own comment says it sends an IM friend-add application for userID and that neither callback updates the UI.

The fix is to rename these symbols: requestFollowList, handleFollowList, followOrCancel and addFriend. Every call site moves with them. That covers both places the follow tab triggers a load (the refresh switch and tab setup), the reload after a follow action, the two addFriend calls after a successful follow, the two calls in the confirm-dialog handler, and the comment in tab setup that names the loader. I also want to give the onError parameters in the delete-friend callback the names code and desc instead of i and s, since the message string already labels them "err code" and "desc". Nothing else in those bodies changes. I don't want deprecated aliases under the old names. These are methods on one activity, and keeping both names would leave the confusion in place.

I checked whether the name addFriend clashes with anything. Inside the helper, the IM call is V2TIMManager.getFriendshipManager().addFriend(application, ...), which is qualified on the friendship manager, so it does not resolve to the activity method and cannot recurse. The activity's addFriend takes a String and the SDK call takes an application object plus a callback, so even reading them side by side is unambiguous. requestFans stays as it is for tab 1. With the follow loader renamed, the two no longer look like siblings.

Other callers need a look. The methods are public final, so something outside the activity may reference the old names. BlackListActivityTest calls screen.addFriend2("im2002") before selecting tab 2, so it has to switch to addFriend. I'll search the project for the other three old names too, including any presenter or view interface that might declare them. If an interface declares one, it has to be renamed as well, or the build breaks. Probably none does, since these read as activity-local helpers, but I'll confirm before relying on that.

Since behaviour must not change, the tests should pin down behaviour rather than names. The existing test is a good anchor. It calls addFriend for a user, selects tab 2, and waits for mRy to show one child. That shows the follow tab still loads through the renamed loader, but not that the IM helper sends the application, since neither of its callbacks updates the UI. It would be worth also checking that a follow result on tab 2 reloads the follow list, not the fans list. It should still page by pageNum with no load-more listener attached, as the adapter comment describes.